NearbyPepoleModel_Factory, along with several other model factories and presenter member injectors, takes its members injector as `e.g_2` rather than Dagger's own `MembersInjector`. It should use `dagger.MembersInjector` so these factories line up with Dagger's standard types, as the surrounding `dagger.internal.Factory` and `MembersInjectors` code expects. This keeps the injection graph consistent across the codebase.

Right now NearbyPepoleModel_Factory imports `e.g_2` and uses `g_2<NearbyPepoleModel>` in three places: the field for the members injector, the constructor parameter and the static `create` parameter. The class already implements `dagger.internal.Factory` and imports `dagger.internal.MembersInjectors`. Alongside them sits an unclear type from a package called `e`, which does not match. The fix is to import `dagger.MembersInjector` and use it in those three places. The repository manager, Gson and Application providers stay as they are.

I could alias this one file or add a local adapter. But the same `g_2` appears in MessageModel_Factory, BambooModel_Factory, NewFriendsModel_Factory and in injectors such as ErrorHandlerInjector, EnergyRankInjector and the field-injector factories. So I'll switch them all to `MembersInjector` at once. A half-done switch would probably leave callers handing one type where the other is expected. Whoever calls `NearbyPepoleModel_Factory.create` still needs a look, to confirm it now passes a `MembersInjector`. A test should build the factory through `create` with a `MembersInjector` and check that `get()` returns an injected NearbyPepoleModel.